The wandering cartographer spawner has accumulated some untidy code that we want to clean up without changing behaviour. The POI lookup near the player is spread over a temporary PoiManager variable and an Optional local, written with verbose block lambdas. On top of that, a spelling error ("candinate") and an inconsistently cased loop variable ("blockpos") make the file harder to read. Please tidy these spots so the spawner reads cleanly and matches the naming used elsewhere in the mod. Spawn positions, the space check and the fallback when no POI is found must all behave exactly as they do today.

Today the spawner takes the player's block position and uses 48 as both the POI search radius and the spawn offset radius. It stores the level's POI manager in a local, then calls m_27186_ with a holder predicate matching PoiTypes.f_218061_, a position predicate that always returns true, the player position, the range, and Occupancy.ANY. The Optional it gets back goes into another local, and only after that is it resolved with orElse(playerPos). Each lambda is written as a block with an explicit return. Nothing about that is wrong. It is just noisy, and it is the only reason the file imports java.util.Optional.

I plan to collapse the lookup into one chained expression. It starts from this.level.m_8904_(), passes expression lambdas to m_27186_, and ends with orElse(playerPos). The arguments, the order and the fallback stay exactly the same. Once the Optional local is gone the import is dead, so I'll remove it. I thought about keeping the named PoiManager local for readability. But it is used only once, and the comment about falling back to the player position already sits right above the resulting pos, so I don't think the local earns its place. PoiManager is still used by name for Occupancy.ANY, so its import stays.

The other edits are pure renames. In findSpawnPositionNear, "candinate" becomes "candidate". In hasEnoughSpace, the loop variable "blockpos" becomes "blockPos", matching the camelCase "blockPos" already used in the lambda. The loop over BlockPos.m_121940_ between pos and pos.m_7918_(1, 2, 1) and its early return false stay untouched, so the 12-block check behaves as before. The same kind of sweep is happening elsewhere in the mod: DISPENSOR_BEHAVIOR is being renamed to DISPENSER_BEHAVIOR at its use site, and PickUpMobTrigger is getting a shorter lambda and an "entity" variable name. I'll keep this file consistent with that style.

Since nothing should change semantically, a test should pin down two things. First, with a matching POI inside the range, spawning centres on that POI. Second, with no POI, it falls back to the player's position. A check that hasEnoughSpace still rejects a spot when any one block in the box has a non-empty collision shape is also worth having. Beyond that, compiling and running an existing spawn scenario should be enough.